The video-mute screen's setup and extract code is cluttered with noise. Many file-object constructions are wrapped in extra parentheses that add nothing. A throwaway local holds the thumbnail count for one line before being copied into the field. This makes the directory-preparation and output-path logic harder to read and review than it should be. I'd like these spots tidied into plain, direct expressions so the intent is obvious at a glance. The screen must behave exactly as it does now: same folders created, same thumbnail count, same output file name.

Right now the activity builds `File` objects in parentheses before calling a method on them, as in `(new File(...)).mkdirs()` and `!(new File(fileAddr).exists())`. It also computes `int i = (int) (du / 5)` only to assign it straight to `imgCount`. None of that changes meaning. In Java, member access on a class-instance-creation expression already binds to the newly created object. So `!new File(x).exists()` parses as the negation of the `exists()` call, just as the parenthesised form does. The wrapping is pure visual noise. It sits around the cleanup of `Temp/`, the creation of `Temp/`, `AudioExtract/` and `VideoMute/`, and the computation of `outPutPath`.

I could pull the repeated `MyApplication.getSavePath() + "..."` strings into a helper, or cache the `File` for each folder in a local. That would reshape the code more than this tidy-up needs. It would also invite reviewers to look for behavioural shifts. So I'm limiting myself to dropping the redundant parentheses and folding the temporary into a direct assignment `imgCount = (int) (du / 5)`. Before removing `i`, I need to confirm it isn't read anywhere later in that callback. Otherwise the inline would break compilation.

The same kind of cleanup probably belongs in the recording screen. There, `(int) (double) ((volume - 40) * 5)` is already an int expression, so both casts are no-ops. In the chronometer format, casting the long minute count to int before string concatenation doesn't change the digits for any realistic recording length. I'll tidy those alongside so the two screens stay consistent.

Since the intent is zero behavioural change, tests should pin down current outputs rather than new ones. For a 23-second clip, `imgCount` should be 4, per the existing comment. For an input named `clip.mp4`, `outPutPath` should end in `VideoMute/clipmuted.mp4`. The `Temp/`, `AudioExtract/` and `VideoMute/` directories should exist after preparation and extraction. An existing output file should still short-circuit to sharing. On the recording side, volumes of 40 and 60 should still map to 0 and 100 on the wave view.